RestaurantAddress carries getters for address, latitude, state, state code and zip code that nothing calls, and one of them duplicates another method that already returns latitude. The model classes should expose only what the app actually uses, so they are easier to read and maintain.

Right now RestaurantAddress has a setter for every field and getters for most of them. getAddress, getState, getStateCode and getZipCode have no callers I can find, so they are probably dead weight. getLatitude returns the same field as the method just above it, so there are two ways to read latitude and only one is used. I want to drop these getters and keep the setters, because the setters are how the object gets filled before it is stored or sent. The other model classes and the Filename utility get the same treatment: each one keeps only the accessors the app really calls, while DataToPref instead switches its storage to StorageManager.

Before deleting anything, I still need to check whether something reads these getters indirectly. Bean-style serialization, data binding, or a reflective mapper would all call a getter without any visible caller. If Gson handles the object, it reads fields directly, so removing the getters is probably harmless. I also need to confirm that no layout or other module calls these methods by name. For tests, the project must still compile, and any JSON built from a RestaurantAddress should come out the same as before.